The comment model's audit-approval check is moving from a property to a function, and the comment action handlers still read it as a property, so they stop compiling. They should use the new form while keeping the rule that only audit-approved comments can be applied or liked.

In commentActionHandler, the audit status gates two actions. Inside arouseChain it gates applyComment, and it also gates the likeButtonId branch that calls toggleLike. Both places read data.isAuditSuccess as a property. The comment type probably now exposes isAuditSuccess as a function, perhaps because the status is derived rather than stored, so each read needs to become a call. I change only the access form. The conditions, the fragment.context!! dereference and the CheckBox cast stay exactly as they are, so no behaviour shifts.

The same access appears in CommentActionListener, which gates viewing and liking, and in CommentReplyAction, which gates replies. Each needs the same edit. I'll search the project for any other readers of isAuditSuccess, because the build won't pass until every one is updated. A test should pin down the gating. For an unapproved comment, applyComment and toggleLike must not run. For an approved one, both must run.